The sign-in and sign-up screens each refer to the shared SignupValidator instance by a different, misleading name. In SignUpPinActivity it is called "session", which is easy to confuse with the real sessionManager that sits right beside it. Elsewhere it is "authManager", though it neither authenticates nor manages anything. Several local names are also misleading: a verification response is called "dashboardResponse", and request headers are called "map". I want these names made consistent and descriptive across the auth flow, so the code reads correctly and is harder to misuse. Behaviour must not change.

In SignUpPinActivity the singleton from SignupValidator.getInstance() is held in a field named session. The activity also uses sessionManager to store the auth key, the login status and the user. So in code like onClickResend, session.getPhoneNumber() looks like a read from persisted session state. It actually reads the phone number that an earlier step stored on the validator. SignInPassword, SignUpPassword, SignUpEmail, SignInNumber and SignUpName hold the same singleton under authManager, which describes it no better. Because one object has two unrelated names, it is hard to follow how the phone number, email, names, city and password travel from screen to screen.

I'll rename the field to signupValidator everywhere, matching the type, so a search for that name finds every place the shared state is read or written. I considered "signupState" or "registrationData", since the object holds values as well as validating them. Naming it after the class is the least surprising choice, though, and the comments already say "the shared validator" and "the shared SignupValidator instance". SignUpPassword.createAccount takes the validator as a parameter that shadows the field. I'll rename the parameter together with the field so both keep the same name and the call createAccount(signupValidator) still passes the field.

Some locals in SignUpPinActivity also mislead. In onSuccess, the VERIFY_PIN_TAG branch casts the response to DataResponse and calls it dashboardResponse, although it is the OTP verification result whose token and user go into sessionManager. I'll call it verifyResponse. In resendOtp and verifyOtp, the empty HashMap<String, String> passed as the third argument of sendMappedRequest is named map. SignUpPassword already calls the same kind of empty map headers when it passes one to sendAlternateRequest. I'll use headers here too, though I should confirm that the third parameter of sendMappedRequest really is the header map. While I'm in these files I'll also rename a few small things: the intent variable i in SignInPassword becomes intent, the getIntent() result named extras in SignInForgotPasswordActivity becomes intent, and SignUpName starts SignUpPassword directly instead of through intentAbout.

Since this is purely renaming, what needs care is that nothing shifts meaning. For example, the field must not end up shadowed by an unchanged local. In SignUpPinActivity, the header code that builds "+92" plus signupValidator.getPhoneNumber().substring(1, ...) keeps the same expression. That means it still throws on an empty stored number, as its comment says. The verified and unverified routing on userVerified stays as it is. The Firebase event names and the extra keys ("phone", "ID", "user_verified", "email") must stay exactly the same, because other screens read them.

Any XML onClick handlers such as onClickResend, onClickVerifyPin and onClickSignIn refer to method names, not field names, so layouts should not be affected. I still need to search the project for any other reference to session or authManager on these activities, for example from tests or subclasses. The fields are private, so such references are unlikely.

No new behaviour needs testing. The main check is that the project compiles and the existing flows behave as before. The phone number set in SignInNumber should still reach SignInPassword as the username and appear in the SignUpPinActivity header as "+92" followed by the number without its first digit. Verifying an OTP with user_verified true should still save the token and user and open MainActivity. Otherwise the flow should continue to SignUpEmail.